Several Robolectric test classes each keep their own private copies of the same helpers. NotificationTest has its own reader for the task badge number on the 主页 tab, and TaskTest and LocationTest have similar duplicates. These copies drift apart and pile up imports. The shared behaviour should live once, in the common test base, so every test reads it the same way.

NotificationTest has a private static badge() method. It gets the "taskBadge" TextView from BadgeManager.getIns() and returns null if the badge is missing or not VISIBLE. It also asserts that the first child of the badge's parent reads "主页" before it returns the badge text. That check is not specific to notifications. Other tests that look at the home tabs probably want the same check. TaskTest and LocationTest likewise keep private copies of helpers such as menu(), confirm(), pickPhoto() and open(). Meanwhile AppTestBase is gaining shared helpers like nextIntent(), open() and mine(), and it now imports BadgeManager, TextView, ViewGroup and View.

I am moving badge() into AppTestBase with the same null/visibility logic and the same "主页" assertion. Then I am removing NotificationTest's copy together with its View, ViewGroup and TextView imports, which now become unused. Its BadgeManager import also needs a check, in case nothing else in the class still uses it. The base-class version must be visible to subclasses, and static use still needs to work wherever it is called. The existing notification tests should pass unchanged, which confirms the badge reading behaves exactly as before.